On the progress-plan deal screen for a unit, tapping a floor in the floor selector highlights it and reloads the pending list, but the list does not narrow to that floor. The list request says nothing about which floor is chosen, so the same items come back whatever floor is picked. Workers therefore cannot see or act on just the pending rooms and items of the floor they are on. The wanted outcome: choosing a floor shows only that floor's pending items, and dealing one of them removes it from the list and updates the counts.

Today an anonymous `Handler` receives the floor list and builds the `FloorAdapter`. The adapter's item-click lambda clears the selection, marks the tapped floor, sets `currentFloorId` and calls `requestList()`. It then builds a `ProgressPlanDealSelectPop` whose callback fills `planFloorIds` and `planItemIds`. But `requestList()` only sends `planFloorIds`, `planItemIds` and the unit fields to `getPlanOnHandListPage`. `currentFloorId` never reaches the server, which is why the list ignores the selected floor. The direct fix is to send `currentFloorId` as `planFloorId` in that JSON. `planFloorIds` belongs to the pop's multi-select filter, and that filter should keep working alongside the floor choice.

While I'm here, I want the screen's message handling and floor clicks out of inline anonymous objects. A handler class that takes the activity will receive both the floor list and the per-floor pending data. `getFloorAllList` will post to it, and so will a new `getPlanOnHandFloorPage` call keyed by `planId`. That call has to exist in the model, and the handler must tell the two results apart; both still need checking. The click logic moves into its own listener class that gets the adapter, the activity and the bean, so it can set `currentFloorId`, reload and wire the pop's callback as before. The old `handler` field stays for now. The `@SuppressLint("HandlerLeak")` annotation will sit on the new field, so I should check whether the old one still needs it.

Edge cases: before any floor loads, `currentFloorId` is empty, and the initial `requestList()` sends an empty `planFloorId`. The backend probably treats that as "all floors". After the list arrives, the first floor's id is selected and the list is requested again. A test should open the deal screen, tap the second floor, and assert that the last `getListOnhand` request carries that floor's `planFloorId` and the rows belong to floor 2. It should then complete one item and check that the row disappears and the counter updates.